The adapters built on BaseQuickAdapter, SysClassThreeAdapter among them, call the base class and view holder through short names like H and helper.k, which are unclear. They should use the library's normal context and view accessors, so the code reads clearly and stays easy to maintain.

SysClassThreeAdapter currently passes a field named H to ImageLoader.load as the context. In convert it looks up the text and image views with helper.k(R.id.tvCenter) and helper.k(R.id.ivCenter). These names say nothing about what they do. The sibling adapters have the same pattern: K stands for the data list, helper.R toggles visibility, and helper.k looks up views. I am moving every adapter to the descriptive members the base classes expose, which are mContext, mData, getView and setVisible. That way all the adapters stay consistent. Fixing only this file would leave a mixed codebase.

The behaviour should not change. The same context goes to the image loader, the same views are found by id, and the text still comes from the chosen language. Other adapters and files probably need the same rename, and that still needs a look. A test should check that convert still fills tvCenter and ivCenter for a given SysClassThreeDB item.